The parent's personal centre screen still depends on the old helper, event, push and network-callback classes that the rest of the parent app is moving away from. It should run on the app's current account, navigation, event and push layers and the current request callback, while behaving exactly as before. That covers the child grid and selection, the function list and its jumps (web pages, settings, feedback, login and add-child), the test and staging push status text, and the child-switch and reload events. Otherwise the screen stays tied to code that is being retired and cannot move with it.

Right now `ParentCenterInfoActivity` uses `UserInfoHelper` to read and store the user info and the selected student. It uses `JumpHelper` for login, add-child and H5 jumps, `CacheHelper` to remember which function was tapped, and `PushManager` for the push-key debug text. `EventCenterManager` wires up the 1021/5011/5012 events, and `ParentApiListener` with `ApiResponseData` handles the user-info request. Each of these has a successor elsewhere in the app, so the job here is to switch each call to its successor without changing behaviour.

Most of the mapping is one to one. User info moves to `UserInfoManager`: `getUserInfo`, `hasSelectedStudent`, `getSelectedChild`, `getCallnameSuffix`, and `saveUserInfo` in place of `setUserInfo`. Navigation moves to `ParentNavigator`: `openWebViewByUrl`, `openLoginChooseWithHint` with the same "", "personal", fromType arguments, and `checkChildAndNavigate` for the add-child slot. The request callback becomes `ResponseCallback` with `onSuccess(BaseResponse)` and `onFailure(int, String)`, and the body stays the same. The SETTING jump should open `ParentSettingActivity`. I'm keeping the code shape as it is, because a wider restructuring of this screen would make it hard to tell whether behaviour really stayed the same.

Events go to `EventBus`. The activity implements `EventBus.EventListener`, handles `onEvent(EventBus.Event)`, and switches on `msg.type` instead of `msg.eventType`. The payload of 1021 is still cast to Integer and clamped to 0 when it is at or past `childAdapter.getCount()`. The order stays the same: select the position, refresh from cache, reload, then send 1018. 5011 still reloads and sends 5012, and 5012 still reloads. The grid click that switches a child in place also sends 1018 through the new bus. Registration and removal keep the same event ids.

Some spots are not plain renames, and I need to check them against their callers. `CacheHelper.putString("common_type_center", …)` becomes `PreferenceUtils.putString("shared_preferences_set", "common_type_center", …)`. Any code that reads that key probably needs to read from the same preference file, and I still have to confirm that it does. The push text used `PushManager.isMiPushEnabled()` and `isRegistered()`, and now uses `XiaoMiManager.isXiaomiDevice()` and `isPushRegistered()`. I need to make sure "Xiaomi device" is the same test that used to choose between the Mi push key and the jpush key in the test and staging branches. `getSelectedChild` must still return null when nothing is selected, because `showChildInfo` depends on that null check.

Outside this file, the new classes and adapters have to exist with the signatures used here. `ParentChildGridAdapter` needs `setSelectedPosition`, which calls `notifyDataSetChanged`, and `getCount`. `MessageCenterManager.OnMessageListener` stays as it is. `PhoneUtil.formatMobile` keeps masking the middle four digits of an 11-digit number, so `showChildInfo` and `showParentInfo` display the same names. The old helpers can only be removed once nothing else references them, and that still needs a look across the project.

Tests should pin down the following. A 1021 event with an out-of-range position selects position 0, reloads, and broadcasts 1018. A 5011 event reloads and broadcasts 5012. Tapping the final placeholder slot (student id 0) starts the add-child flow with "personal". Tapping a child that has a call name selects it and broadcasts 1018. An H5 item with an empty URL does nothing, and one with a URL opens the web view. SETTING opens the parent settings screen. A tapped function is stored under "common_type_center" in the shared preferences set.